The Android preparation tool's resource-copying helper takes a true/false flag that says whether it is copying the app's own resources or an AAR's resources. The helper handles both the same way, so the flag only clutters every call site and suggests a difference that does not exist. An unused charset import is also left over. Tidy both away without changing behaviour.

`copyRes` is called once with `true` for the app's `src/main/res`, and once with `false` for the extracted `res` folder of each AAR that is not test-only and has one. The body deletes the destination, collects macros and rewrites files that aapt1 cannot read. As far as I can tell it never reads `app`, so both kinds of source already get identical treatment. Dropping the parameter makes that explicit. I considered keeping it for possible later app-only rewrites, but a flag nothing reads just invites wrong guesses. The `StandardCharsets` import looks like a leftover too. I need to confirm that nothing in the class still refers to it, or the file will not compile.

The signature changes, so every caller has to change with it. I know of the two calls in the main flow and will search the file for any others. The method is package-private and static, so other classes in the same package could call it. A build would catch any such caller. Copied resource output should be byte-for-byte the same as before, so a comparison of the generated `res/app` and `res/<aar>` trees before and after is enough of a check.